The app still loads its own server's pages and calls its API over plain http, including the bus sketch page, the QR code page and account cancellation. Every address the app builds for our server, on every port, should use https instead.

Right now BusSketchActivity builds its page address by hand. It joins "http://", ConstantNet.IP and port 7009 with the bus-sketch route, then adds line_id, line_name, the location, user_id and the fixed city "嘉兴", and hands the result to webView.loadUrl. The same "http://" prefix is typed out in ConstantNet (HOST, REQUEST_VERSION, HOST_H5, H5_LOST_ARTICLE, H5_QRCODE, H5_CANCEL_ACCOUNT), in RequestServer.getHost, in QrCodeFrgment and in H5CancelAccountActivity. A change to the constants alone would miss these hand-built strings.

I could rebuild this address from ConstantNet.HOST_H5, which already ends in "/#". I am keeping the change to the scheme only, so the path, the ports and the order of the query stay exactly as they are and the other hand-built URLs follow the same pattern. I still need to check that the server really answers TLS on 7009, 7010 and 7013, and that no cleartext-only network settings remain. The tests should pin the full https address: LinePagesTest expects the bus-sketch URL with coordinates 30.7469/120.7556, and the MineFrgment and CommonWebActivity tests expect their own https addresses.